Full-screen ad tests can only get into VideoActivity through startPlaying(), and that helper always creates a new ad and waits for the video to be prepared. New scenarios need to open the full-screen activity without waiting for preparation: pressing back while the ad is still loading, or showing an ad that was requested earlier. Tests need a way to do that.

Right now startPlaying() in AdTestBase does several things in one go. It creates a fresh FullModelVideoAd with MobileAdSDK.createFullModelVideoAd(1), calls showVideo on the host, builds VideoActivity from the started intent, finds the SFVideoView, waits for a video path and fires onPrepared. The new FullScreenJobTest cases need only the first half of that. One presses back while the server is held, so no video path appears until the server is released. Another first calls isHaveVideo on an ad and then shows that same instance. Copying the activity setup into each test would let the copies drift apart.

So I'm moving the show-and-build part into showFullScreen(FullModelVideoAd ad). It sets the activity and video fields, and startPlaying() calls it with ad id 1 before waiting and preparing. That keeps every existing startPlaying() caller working as before. Tests should check that showFullScreen leaves video unprepared, so a held load under the exit dialog plays nothing until continue is pressed.